Formatting an amount in INR, SAR or SGD changes the app's process-wide default locale to en-IN, ar-SA or en-SG. After that, unrelated text, dates and numbers elsewhere in the app appear in that locale. Picking a locale to format a currency should affect only that formatting.

In CurrencyFormatter's switch on the currency code's hash, the INR, SAR and SGD branches build a Locale (en/IN, ar/SA, en/SG). They call Locale.setDefault with it and then assign it to the local `locale` used for formatting. The existing comment says this affects every later default-locale call, including the EUR country check elsewhere in this class when EUR is not cached yet. So the default locale changes depending on which currency was formatted last, and EUR behaviour can depend on call order.

Assigning `locale` is already enough for the formatter, so I'll drop the setDefault calls and their comments and keep the assignments. I can't see where the default locale was first set. Resetting it afterward would still leave a window where other threads see the wrong value, so not touching it at all is cleaner. A test should format INR, SAR and SGD and check that Locale.getDefault() is the same before and after, and that the formatted strings still use the specific locale. Another test should format EUR after INR and check the result does not change.